UnionTaskApprovalFragment no longer builds against the current PagedListFragment. The base class has renamed its accessors for the context, the top container, and the load-status view. ErrorHandler has also moved out of app.kit.util into app.util. This fragment, like the other union and dynamic list fragments, still calls the old names, so the union task approval screen cannot compile. The fragment should be brought in line with the current base-class and utility names. Behaviour must stay exactly as it is today: the list setup, loading states, approve and refuse flows, toasts, reloads, and error handling.

The fragment currently reaches its host through the older PagedListFragment surface. It uses getPageContext() for every context it needs: the adapter, the background colour lookup, the Intent to TaskInfoActivity, UserSession.getUserId, the ToastLoadingManager calls, and ErrorHandler.handleRequestFailure. It clears the header with getContentLayout().getTopLayout().removeAllViews(). It drives the status view with getLoadView().setOnStatusClickListener(...) and changeLoadState(...). It imports ErrorHandler from app.kit.util. None of these names match the base class and utilities anymore, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename of the shared base API, not anything specific to task approval. The sibling fragments need the same treatment: UnionTaskListFragment, UnionDynamicFragment and DynamicListFragment. In those, getTitleBar().getRootLayout(), getAppContext() and getLoadViewManager() with showStatusWithListener/showStatus are the current names, and ErrorHandler now lives in app.util. I map each old call onto its counterpart in this file. getPageContext() becomes getAppContext(). The top-layout clearing becomes getTitleBar().getRootLayout().removeAllViews(). The NODATA click registration becomes showStatusWithListener. The plain state change becomes showStatus. The import moves to app.util.ErrorHandler. The ResultCallback import is already on the current name here, and this file has no getPageSize override, so neither needs touching.

One option is to put back thin forwarding methods on PagedListFragment so the old names keep working. I don't want that. The other fragments are moving to the new names anyway, and keeping aliases would leave two spellings for the same thing and hide which callers were never migrated. A direct rename keeps one vocabulary across the package.

I need to be careful that the rename is purely mechanical. getAppContext() should be the same context getPageContext() returned. If it turned out to be the application context rather than the hosting activity, the theme-dependent ContextCompat.getColor lookup and the toast and loading calls would probably still work. The Intent construction only needs a context to resolve the component. Still, I want to confirm what the base class returns before trusting that nothing shifts. The lambdas in approveTask and refuseTaskApproval call the context getter when the response arrives, exactly as before. Their timing relative to the fragment lifecycle is unchanged. The empty-reason check in the refuse path still returns before any request, and the popup is still dismissed only when the code is 100.

Beyond the files already listed, anything else that extends PagedListFragment or imports the old ErrorHandler package will need the same pass. A project-wide search for getPageContext, getLoadView, getContentLayout and app.kit.util.ErrorHandler should show whether any caller is left. The adapters receiving the context, TaskApplyAdapter here, take a Context parameter, so their signatures shouldn't need to move.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the behaviour that must not drift. After initView, the title bar's root layout is empty and the status view shows LOADING. Tapping the NODATA state switches to LOADING. Approving with response code 100 resets the page index to 1 and reloads, while other codes only show the message toast. Refusing with an empty reason shows the prompt toast and issues no request. A failed call goes through ErrorHandler.handleRequestFailure with the fragment's context and the call.